The view-binding classes and some adapters and activities look up view ids through `R.ViewIds`. The project's resource class exposes ids under `R.id`, so these references probably do not resolve and the build breaks. Every binding's `bind` method and every static import of the ids should point at `R.id`. Lookup order, null checks and error reporting should stay as they are.

In `ActivityUnorderBinding.bind`, each view is found by setting `id` to a constant from `R.ViewIds` and calling `rootView.findViewById(id)`. The first null breaks out of the `missingId` block so the failing id can be reported. The same pattern, and static imports of `com.ralmefen.eip.R.ViewIds.*`, appear in many other bindings and in classes like `CompanyTagAdapter`. Android's generated resource class groups view ids under the nested class `id`, so `R.ViewIds` is most likely what keeps these files from compiling. The fix is to use `R.id` directly. A hand-written `ViewIds` alias would mean keeping a second id table in step with the layouts.

The edit is purely the qualifier. The id names (`orderContent`, `order_post`, `orderPrice_ys`, `unorder_num` and so on) stay exactly as they are, because they have to match the ids declared in the layouts. Each lookup's position in the chain and its break-on-null also stay unchanged. Every other `R.ViewIds` use in the project needs the same swap, including the ones in files I am not editing here, and I should search for any that are left. The main check is that the project compiles. A good test is to inflate a layout such as the unordered-order screen, bind it, and confirm all fields are non-null. It should also confirm that removing a view still produces the missing-id error naming that view.